The device list endpoint fails with a NullPointerException whenever a device has no session time. Devices that the data program syncs into device_info carry none, so they break the listing. Such devices should appear in the list and be shown as offline.

Right now the loop over deviceVoList sets the online state by calling listDeviceVo.getSessionTime().isBefore(LocalDateTime.now()). A past session time gives OFFLINE and a future one gives ONLINE. The method is called with no null check, so any row without a session time throws. The existing comment even says so. Synced devices never get a session time, so they hit this on every listing. I want a missing session time to count as offline. A device that has never opened a session can't honestly be reported online. The smallest fix is to test for null before the isBefore call, inside the same ternary. Filtering those rows out would hide real devices, and defaulting the time elsewhere would misstate the data, so I'm avoiding both. I'll also update the comment.

The rest of the loop, including the "未知" position default, stays as it is. The test should save a DeviceEntity with only a code and a name, then list it by devName. It should check that exactly one row comes back with onlineStatus 0, and it should remove the row afterwards.